Field injection across the app uses project-local annotations such as Injected and Inject in several packages instead of the standard javax.inject.Inject. TransactionListFragment and its peers should be marked with the standard annotation, so the DI setup recognizes them consistently and stays easy to maintain.

In TransactionListFragment, the public fields languageContext, mListViewModel and mAccountPrivileges are marked with o.Injected, a local annotation. Other classes use similar local variants under other packages: common.Injected, shared.Injected and o.Inject. I don't know for sure that the injection framework reads any of these. The standard javax.inject.Inject is what injector tooling normally looks for, so these field bindings may be fragile. Replacing the import and the three annotations with javax.inject.Inject keeps each field public and changes nothing else about its declaration.

The same change has to go through every file that uses the local annotations. That covers Kotlin lateinit fields and constructors such as CounterpartyRepository and ManualPaymentListViewmodelFactory, and some of those files only need the import added. I still need to check whether anything still references o.Injected before deciding whether the local annotation can be deleted. A test should confirm that the component actually injects these three fields.